In the diff-model test, the loop variable that walks the version/name pairs is called `name`. Yet each element holds both a difference version and a value, so the test reads as if `name[0]` were part of a name. Rename it so its meaning is plain when reading the test.

In diffLogicalAndVersionModelsReadAndWriteThroughTheirObjectFactories, the test loops over a two-dimensional String array whose rows pair a difference version ("A", "B") with a name value ("shop", "store"). The loop variable is called `name`. Each row goes into a VersionableString: index 0 goes to setDifferenceVersion and index 1 to setValue. Calling the whole pair `name` is misleading because only the second slot is a name, and it sits right next to difference.getName(), which makes it more confusing still.

I'll rename the variable to `versionAndName`, which says what both slots hold. I thought about pulling the pair into two separate arrays or a small record, but that changes the test's shape for no real gain. A rename is enough. Nothing else refers to this local variable, so no other code needs to change. The test's behaviour and the values it checks stay exactly the same.